The test javadocs in MessageJobsTest open with "Job 27:", "Job 28:" or "Job 29:" prefixes. These numbers point into a numbering scheme that means nothing to someone reading the test. They add noise and will go stale if that numbering shifts. Each comment should say only what the test checks, such as message lists being shown and marked read or a push click opening what it names. Test behaviour stays as it is.

Several test methods in MessageJobsTest carry javadoc comments that begin with a job number. messageListsShowAndMarkRead, likesListPagesOn… and atListPagesOn say "Job 28". messagesTabListsChatsToOpenAndDelete says "Job 27". pushClickOpensWhatItNames says "Job 29". The text after each prefix already describes the behaviour under test. The prefix only ties the test to an outside list that a reader probably cannot see, and the tie breaks silently if that list is renumbered.

The simplest fix is to drop the "Job NN: " prefix and start each description with a capital letter, keeping the wording otherwise unchanged. I could move the numbers into an annotation or a tag instead, but nothing in the code uses them, so keeping them anywhere only keeps the coupling. For the likes-list test the comment spans more than one line. Only its first line changes, and the continuation about the @-list reload view stays as it is.

This touches comments only. Method names, assertions and login numbers such as "13900280001" stay unchanged, so no test result can change. The numbers in those login strings look related to the job numbers, but they are test data and I leave them alone. The same prefix probably appears in other test classes, which I still need to check so the cleanup is consistent. A compile and a run of this class should be enough to confirm nothing else moved.